The detail-screen tests only check the app detail page, and only part of it. Other detail flows have no coverage. Nothing checks that a goods article opens its own detail screen with its comments. Nothing checks that tapping a comment opens its replies, or that liking from there is recorded on the server. Nothing checks that opening a community post counts a view and shows the author. The app detail check also leaves out part of what the page should show. I want these flows covered end to end against the test server, so that regressions in them are caught.

Today `openDetail` builds a bare host activity and asks `DetailDispatcher` to open an id. It waits through `TestServer.settle` until an activity has been started, then always builds `NiceAppDetailActivity` from that intent. That works while every flow under test ends on the app detail screen. It breaks when a test reaches a different screen: a goods article, or the replies screen a comment row leads to. Hardcoding the class would also hide a dispatch mistake, because Robolectric would build the wrong activity from a perfectly valid intent.

So I am splitting out the second half of `openDetail` into a helper that builds whatever the app just started. It resolves the class from `intent.getComponent().getClassName()` with `Class.forName` and narrows it with `asSubclass(Activity.class)`. I could instead pass the expected class in from each test. Reading it from the intent is better, because the tests can then assert with `instanceof` that the right screen was chosen, and that assertion is itself part of what is being tested. `openDetail` keeps its signature and now just delegates, so the existing tests stay the same.

`useCommentMenu` walks up from the view showing the comment text until its parent is the `ExpandableListView`, then long-presses that row. The replies test needs the same row but clicks it normally. I am pulling the walk-up into its own helper that returns the row, and `useCommentMenu` keeps long-pressing it and picking the menu's first entry as before.

The new checks are these:
- The app detail test also asserts that "Forecasts drawn as tides." appears, which is probably another app's text shown alongside the detail.
- The goods test opens id 131 through the dispatcher's goods entry point. It asserts that the started screen is the goods detail activity, then waits for the comment "Quiet Notes should win." to appear.
- The replies test signs in and opens app 101. It clicks the row for "Finally a notebook without clutter." and asserts that the comment detail activity opens and shows "Agreed, the search is great too." It then reads the stored comment 1's `up_user_ids` length, clicks `R.id.txt_up_times`, and waits until that length changes. I assert only that it changed, not that it rose by one, because the fixture's signed-in user might already be in that list and the click would then toggle the like off.
- The community test goes past checking the intent. It records the post's `show_times` on the server, builds `CommunityDetailActivity` from the intent, and waits for the count to go up. It then asserts that the count is exactly one higher, so a double count on open is caught, and that "Lin Mei" is shown.

Each assertion on asynchronous content, except the community test's check for "Lin Mei", comes after a `settle` on the same or a looser condition. That way a failure shows up as a clear assertion with the collected texts, not as a race.

Other parts of the project have to line up with these tests, and they still need a look:
- `DetailDispatcher` needs a goods entry point.
- The test server fixtures need goods 131 with that comment, comment 1 with a reply and an `up_user_ids` array, and community post 201 with `show_times` and an author named Lin Mei.
- Whatever produces "Forecasts drawn as tides." on app 101's page has to exist.
- The comment row click, the replies screen's like button, and the community view counter probably need wiring in the activities themselves.